The nested component inside DaggerLorviNorComponent does not expose a range of app-wide dependencies that its parent already provides: lifecycle streams, the application, HTTP clients and providers, cart and chat readers, feature flags, location sources, notification repositories, the scheduled-order cart and others. Code that depends on this component through the shared dependency contract cannot reach these bindings, and the class probably no longer satisfies the interface it implements. Each of these accessors should be available on this component and return exactly what the parent returns, failing loudly if the parent hands back null.

Right now the nested component in DaggerLorviNorComponent holds a reference to its parent in `parentComponentRef` and already has some pass-through accessors. The doc comment on them says they add no caching: each call asks the parent again and throws NullPointerException if the parent returns null. What is missing is a large group of accessors for things the parent owns. These include `activityLifeCycleStreams`, `appLifeCycleEventStream`, `application`, `basicHttpClient`, `basicHttpClientProvider`, `cartReader`, `chatInfoRepo`, `featureFlagManager`, `locationService`, `locationTracker`, `scheduleOrderCart` and `walletNotificationRepository`, among others.

The likely cause is that the dependency interface this component implements has grown to include these accessors. The same kinds of forwarding methods are being added to HomeFooterComponent, ProfileContainerComponents and DaggerEldeLixComponent, which points to a shared contract change rather than a need specific to this component. Until the accessors exist, the class probably does not compile against that contract. Even if it did, consumers could not pull those bindings through this component.

The approach I am taking matches the existing pass-throughs. Each new method is an `@Override` that calls the parent method of the same name and wraps the result in `Preconditions.checkNotNullFromComponent`. I could cache the parent's result in a field, or build some of these objects locally. Both options would change semantics the existing comment describes explicitly. Scoping and lifetime belong to the parent, and a second instance of something like `HttpClient` or `ChatInfoRepo` would split state. Forwarding on every call keeps a single source of truth. The return types are written fully qualified, such as `io.ktor.client.HttpClient` and `app.session2.ChatInfoRepo`, which avoids clashes in a file that already imports a lot. I keep the methods in alphabetical order by name, as the sibling components do. That makes it easy to check them against the interface.

Some cases need care. Two accessors, `basicHttpClient` and `dynamicStringsOkHttpClient`, share the type `HttpClient`. Likewise `basicHttpClientProvider` and `gatewayOkHttpClientProvider` share `HttpClientProvider`. A copy-paste slip that forwards one to the other would still compile, so each body must call the parent method with the matching name. The read-side and mutable-side accessors need the same care. `chatInfoRepo` returns `ChatInfoReader` and `mutableChatInfoRepo` returns `ChatInfoRepo`. `sendbirdNotificationRepo` returns `SendbirdNotificationSource` and `mutableSendbirdNotificationRepo` returns `SendbirdNotificationHandler`. A null from the parent should not be passed through silently. The null check turns it into an immediate NullPointerException at the component boundary, which is the behaviour the existing comment documents.

Several other things still need a look. The parent type behind `parentComponentRef` must declare all these methods with compatible return types, or the forwarding calls will not compile. The sibling components list accessors this one does not get, such as `abTestManager`, `analyticsMP` and `alertDialog`. I should check whether this component already forwards those or whether its interface simply does not need them. Any other implementers of the same contract, including test fakes, probably need the same additions.

A test should build this component with a parent that returns known instances and check that each new accessor returns the identical object. It should also check that repeated calls go back to the parent each time rather than returning a stored value. A separate case should have the parent return null for one accessor and confirm that the call throws NullPointerException. The same-typed pairs should each get a distinct instance, so a crossed forward is caught.